The event-reporting helper that sends ReportBean data as JSON to the "business_report" endpoint builds its request body with the unclear types nh.d0_2 and nh.y_2. The rest of the networking layer is meant to use the standard OkHttp types, okhttp3.RequestBody and okhttp3.MediaType. The reporting calls should use them too, so the code reads plainly, stays consistent with the other request code, and keeps compiling against the shared service interface.

Each of the three report methods returns early when there is nothing to send. Two of them serialize a ReportBean with GsonUtil; the third takes a JSON string and skips it when TextUtils.isEmpty is true. Each then wraps the JSON with d0_2.create(y_2.g("application/json"), json), looks up the URL under "business_report" and passes the body to reportPoint. Results are only logged. The names d0_2 and y_2 are unclear. The neighbouring request code is moving to okhttp3 at the same time: UploadBody now extends RequestBody, and RoomBgModel, GameRequest, LoginRequest and FriendRequest build their bodies with RequestBody.create and MediaType.parse. The reportPoint signature probably expects okhttp3.RequestBody as well, which I still need to check in the service interface. If it does, this file will not compile until it follows.

I will keep the two-argument form with the MediaType first, RequestBody.create(MediaType.parse("application/json"), json), because that matches every other call site. Switching to a different overload or argument order here would make this file the odd one out. The change is only in the imports and the three body-building lines. The JSON payload, the URL key, the RxMainHelper scheduling and the logging callbacks stay as they are.

One edge case is MediaType.parse, which can return null for a malformed string. "application/json" is well formed, so that should not happen here. The new TimeOutInterceptor looks at body.contentType(). A JSON body is neither multipart nor application/octet-stream, so these reports should get the default timeout. A test should check that a report sends exactly the Gson output with an application/json type, and that an empty JSON string sends nothing.